The notification-sound preview logic in the push settings screen is duplicated. Both preview paths, the one that builds a fresh MediaPlayer from a raw resource and the one that reuses an existing player, carry their own copy of the code that stops the previous preview and schedules a 10-second auto-stop. Behaviour should stay the same, with only one preview playing at a time and each stopping after 10 seconds. The logic should live in one place so the two paths cannot drift apart.

Right now, in the first preview path I create soundPlayer with MediaPlayer.create, then check stopRunnable. If a runnable exists I run it so the earlier preview stops. Then I wrap the new player in a MediaPlayerStopRunnable and post it to handler with a 10000 ms delay. The else branch, where mPlayer.start() is called, repeats the same sequence for mPlayer. The copies already differ slightly, since only the second carries the comment about the 10-second stop. That is how they will keep drifting. I'll pull the sequence into a private helper, replacePreview(MediaPlayer player), in the same inner class so it can reach stopRunnable and handler. Both sites then call it with their player.

Ordering should stay exactly as it is now. In the first path the helper is called right after create and before reset and the data source setup, which matches the current placement. In the second it comes after start(). I'm not changing when the old runnable runs or what it stops. I keep the delay as a local value in the helper rather than changing how it is declared. One point still needs a look: running the old stopRunnable directly does not remove its pending post from handler, so it will fire again later on an already-stopped player. That is the current behaviour and it is unchanged here. A test should check that starting a second preview stops the first, and that each preview has a stop scheduled 10 seconds out.